On the order feedback screen, the stars, issue checkboxes and comment a user has entered are wiped whenever the screen is paused and resumed, for example after viewing the order's details. The entered feedback should survive that round trip, so users don't have to fill it in again before submitting.

In OrderFeedback, onResume calls setContentView(R.layout.act_order_feedback) on every resume and then binds every view again. Its own comment admits this discards stars, checkboxes and comment, and userStarRating is reset to 0 to match the fresh views. So tapping llOrderDetailsBtn to look at the order, which probably pauses this activity, throws away the user's input when they come back. Moving all the binding into onCreate would be the cleaner fix, but it is a large move, and the class is documented as binding in onResume. I'll keep the code where it is and run the inflate-and-bind block only on the first resume, using commentsTextBox == null as the marker. The userStarRating reset probably sits inside that block, so it then runs only with fresh views. The Localytics session calls stay outside and still run on every resume. I also need to update the class doc and the onResume comment. A recreated activity starts with null fields and rebuilds, which is fine.

The existing OrdersTest flow is the place to pin this down. After it checks itemMissed and types a comment, it should click the order-details button and assert that the ConfirmBooking screen shows the orderId. It should then pause and resume the feedback activity through InstrumentationRegistry's instrumentation. Submitting afterwards must send the comment and issue that were entered before.